This expression-parsing screen no longer builds against the shared helper code. The background-task classes, the span text builder, the analytics entry point and the code-preview helper have been consolidated under new package and method names, and this activity still uses the old ones. Other screens even imported the task classes from a different package than this one did. The screen should compile again and behave exactly as before: the same code previews, the same postfix animations and the same analytics event names. Any event-name drift would break existing reports.

Right now the activity imports BackgroundTask and TaskRunner from com.zero.dsa.async.task. Other screens, such as BaseConversionFragment and PostfixEvaluationFragment, import the same classes from com.zero.dsa.executor.task. So the task helpers were reached through two package names, and they are now unified under com.zero.dsa.concurrent.task. SpanTextBuilder likewise moves from widget.span to widget.text. The click handler calls Analytics.getInstance().logEvent for the code and play buttons, and it calls showCode to open the C and Java listings. Both names are gone in the consolidated API, so the file fails to compile rather than misbehaving.

The fix is to follow the renames and nothing more. The imports move to the new packages. Every logEvent call becomes onEvent with the same context and the same event string. showCode becomes showCodePreview with the same title and raw resource arguments, and that method probably lives in a base class shared with other screens. I could add local aliases or wrapper methods that keep the old names, but that would keep two vocabularies alive. That is exactly the inconsistency the executor/async split already shows. Elsewhere, FibonacciActivity's logEventWithParams also collapses into onEvent with a map, so a single overloaded onEvent is the intended shape. None of these button events here send attributes, so the plain two-argument form fits.

The main thing to protect is behaviour. The event strings, like "arithmetic_expression_eg_postfix_evaluate_code" and "arithmetic_expression_eg_postfix_get_play", must stay byte-for-byte identical so reporting doesn't split. The flow after each play event also stays as it is. It clears the relevant ZStackView, runs evaluateTask or postfixTask through TaskRunner.execute, disables the button until the finish callback re-enables it, and resets evaluateStep. The resource IDs passed to the preview stay the same. I should still check that PostfixConverter and the other stack imports in this file remain valid. Other stack classes moved from stack.solver to stack.algorithm, and this file already uses stack.algorithm for PostfixConverter.

Other files need the same treatment in the same pass, or the build stays broken. That includes the fragments' task imports, the ToastUtils and AppUtils renames, and the renamed evaluator callbacks. For verification, the project must compile. A manual or instrumented check should press each of the four buttons and confirm the right listing opens or the animation runs, with the button disabled while it plays. Where analytics can be captured, it should also confirm the recorded event names match the old ones.